The sign-in page no longer matches the account source it drives. It still uses older names for the sign-in counter, the request counter, the sign-in service provider and the result-callback type. Sign-in should keep working against the current account source: it should count the pending request, bump the change version, and get its service the same way the rest of the app does.

Today, when sign-in starts, SignInPage casts dataSource to AccountSource and increments signInCounter and requestCounter. It gets its SignInService from signInServiceProvider and subscribes to signInObserve on the io scheduler, observing on the main thread. One AtomicBoolean, active, is shared by the result, completion and cancel objects. The completion side now resolves CompletionHandler to app.dispatch2.CallbackAdapter, which ends the account source's pending count once and reports success. So the counter this page increments has to be the one that completion decrements: pendingCount. The version bump goes to changeVersion, and the service comes from accountService. ResultLambda now maps to ActionLambda2, and I import it under the old name rather than renaming every use in the page.

The key edge case is balance. Each sign-in should raise pendingCount by one, and it should drop by exactly one whether the stream completes or the page cancels first. The shared active flag is what should stop a double decrement. I still need to check the other callers of the old AccountSource names. A test should pin down that pendingCount returns to its starting value after completion and after a cancel, and that changeVersion rises once per attempt.